The same "load more fails while offline, then succeeds on retry" check is copied into several list tests (square, home, messages, AI history). Each copy can drift from the others. The wanted outcome is that every list screen runs one shared check, so a fix to it reaches all of them.

Today SquareTest, like HomeTest and AiTest, writes the same block out in full. It triggers autoLoadMore inside offline and waits for failureTold. It then records inserts on the list, retries autoLoadMore until it takes, and waits for the adapter count to reach a target. Last, it asserts that the inserts began at row 10. Only the target differs between screens: 11 for most, and 12 for the home feed. I'll lift this into a method on AppTest that takes the refresh layout, the list and the total, and returns the recorded inserts. The assertion stays in each test, so each screen can say what first row it expects.

Returning the list rather than asserting inside keeps the helper general. AppTest needs the SmartRefreshLayout import for this. While I'm there, the "closed before its reply" setup shared by WorkTest and TemplateTest gets the same treatment. The tests should still check that the failure is told and that the missed page lands at row 10.